In NewsDateUtils, formatNow and formatTimestamp use the meaningless local name d1 for their Date values. This makes the helpers harder to read and maintain. The local variables should get names that say what they hold, with behaviour left exactly as it is.

formatNow builds a SimpleDateFormat from the given pattern and formats the current date, held in a local called d1. formatTimestamp declares d1 and fills it only when the timestamp is zero or more, then passes it to getRelativeTime. A negative timestamp returns an empty string. The name d1 hints at a d2 that never exists and says nothing about the value. I'll call the first one now and the second one date. I'm keeping the declare-then-assign shape in formatTimestamp, and its comment about negative versus zero timestamps, so the change stays a pure rename. The same kind of cleanup is happening in other classes, such as listeners1 and str1 elsewhere.

These are method-local names, so no caller or other file needs to change. Nothing observable changes, so no new test is needed. If there are existing tests, they should still pass, and the zero and negative timestamp cases are the ones worth having covered.